The code that submits a comment with pictures is hard to read because of its local variable names. The list of picture parts is called `mData`, which looks like a member field. Each part is called `tstLinks`, which reads like leftover test code. The rotation angle is spelled `digree`, and the names `bmp1` and `datas` say nothing about what they hold. A few other screens have the same problem with names like `flag`, `obj` and `str`.

I want these locals renamed to say what they hold. Nothing the user sees or the server receives should change, so the code is easier to maintain safely.

Today the comment submission builds a form map and adds the score as the text of the rating. It then walks the selected pictures, skipping the placeholder entry whose `isPhotograph()` is true. Each real picture is decoded at a 640x640 target and rotated by the angle that `ImageUtils.getDigree` reports. The unrotated source is recycled and replaced by the rotated copy. The result is PNG-encoded, logged by size and recycled, then wrapped in an `ImageBean` named `pic` plus a counter, with a file name of the counter plus `.png`. If no parts were collected, a plain `FormRequest` goes out. Otherwise the parts list is passed as the last argument.

None of that logic is wrong for this task. The trouble is purely readability. `mData` uses a member-style prefix for a local, so a reader may look for a field that the method does not actually use. `tstLinks` suggests test scaffolding rather than one upload part. `digree` is a misspelling, and `bmp1` and `datas` are vague. I'll rename them to `imgList`, `imageBean`, `degree`, `rotated` and `data`, and `m` becomes `matrix`.

I'll keep this strictly to renaming locals and won't restructure anything. Any extraction or behaviour tweak would mix a semantic change into what should be a no-risk review. I'll leave `ImageUtils.getDigree` alone, because it is a method on another class and renaming it means touching its callers. The rename has to be consistent: every use of the list, including the size check that picks the constructor and the argument passed to `FormRequest`, must follow the new name, or the code will not compile. The new name `data` must not collide with another local in that method, and that still needs a check. I'll do the same kind of cleanup elsewhere: `flag` becomes `handled` in the `onKeyDown` overrides, `obj` and `obj2` become `json` and `data` in the modify-source listener, and `str` becomes `nickname` in `onActivityResult`.

Since behaviour must not change, a test should pin down the outgoing request. With no real pictures, the plain constructor is used. With pictures, the parts are named pic1, pic2 and so on in order, with file names 1.png, 2.png. The placeholder is never counted, and rotated images still arrive rotated. For the other screens, back still finishes and returns true, and the 101 result code and the parsed header profile are unchanged.